Several activities, including the splash screen, base activity and chart/budget screens, extend a localization base class through the unclear name `j4.b.a.b.b`. This makes the code hard to read and maintain. They should refer to the localization library's activity by its real, readable name, with unchanged behavior.

Right now SplashActivity imports `j4.b.a.b.b` and extends `b()`, and its neighbours do the same: BaseActivity, LineChartDetailsActivity, PieChartDetailsActivity and BudgetRequestManageActivity either extend the class by that short name or spell out the full path. BudgetCategoryPagerAdapter takes a `localizationActivity` parameter of that type, and the name suggests it is the localization activity. The unclear name hides what the superclass provides, such as locale handling. I'll point every reference at `com.akexorcist.localizationactivity.ui.LocalizationActivity`. In SplashActivity I swap the import and the supertype. I keep the `@Suppress` annotation, the `j4.k.c.j` helper and the rest of the class as they are, since renaming those is separate work.

Other call sites have to move together so the adapter's parameter type and the activities passing `this` still agree. I still need to search the project for any remaining `j4.b.a.b.b` uses and check the library dependency is declared. A basic check is that the app builds. Splash should still launch, and the language switch should still apply in these screens.